Every RecyclerView adapter in the app stores its data in a field called LatestList. That includes VideoAdapter, RelatedAdapter, MostVideoAdapter and FavoriteAdapter. The name is wrong in all of them except the latest-videos screen, and it makes them hard to tell apart when reading or debugging. A list of related videos or favorites called "LatestList" suggests it came from the wrong feed. Each adapter's backing list and its constructor parameter should be named for the content it actually holds. Behavior must stay exactly the same.

VideoAdapter keeps its items in a private List<Result> named LatestList, which the constructor assigns. onBindViewHolder reads it to load the thumbnail through Picasso, after replacing "localhost" in the URL, and to set txt_title. The click listener reads it for the v_id and v_name extras it puts on the DetailsActivity intent. getItemCount returns its size. The name is just a copy-paste leftover. This adapter shows a general video list, so I'll call the field and the constructor parameter VideoList.

Only the name should change. The this.VideoList=VideoList assignment keeps the parameter shadowing the field, which is how the constructor already worked. I'm leaving alone the quirks the comments point out: the "" + concatenation still turns a null name into the text "null", and the listener still reads the position captured at bind time. Fixing those would change behavior and belongs in a separate piece of work. Because the field is private, no caller outside the class refers to it. Constructor parameter names are not part of any call site either, so callers such as the fragments that build the adapter should compile unchanged, though a quick search is worthwhile.

I'm doing the same rename in the sibling adapters so the naming is consistent across them. RelatedAdapter gets RelatedVideoList, MostVideoAdapter gets MostVideoList, and FavoriteAdapter gets FavoriteList, replacing its odd orderlist parameter. In FavoriteAdapter I'm also giving the date-difference locals clearer names, matching the current_date, post_date and diff log tags. No test can observe a pure rename. The check is that the project compiles, that no LatestList reference is left in these adapters, and that the lists still show the same thumbnails and titles and open DetailsActivity with the same extras.